BookmarkAdapter opens the audio metadata database with a bare `0` as the open flag when it toggles a bookmark. Readers cannot tell what access mode that asks for. The flag should state its intent by name, in line with the ongoing effort to replace magic numbers (catalog table types, notification ids, selection types) with named values. Behaviour must not change.

When a bookmark is toggled, the adapter resolves the database file through `appContext.getDatabasePath(databaseName)`. It calls `SQLiteDatabase.openDatabase` with a null cursor factory and flags of `0`, then runs an `UPDATE AudioMetaData` that sets `isbookmark` and `bookmarkUpdateDate` for the matching `bookId` and `orderNumber`. Because the statement writes, the connection must be read-write. The literal `0` only works because Android's `OPEN_READWRITE` constant happens to be zero, and nothing at the call site says so.

I'll pass `SQLiteDatabase.OPEN_READWRITE` instead. It is the same value, so the open mode, the error handling in the surrounding try, and the update all behave exactly as before. I'm leaving out extra flags such as `CREATE_IF_NECESSARY`, since that would change what happens when the file is missing. Other files are getting the same cleanup in parallel, so nothing else depends on this line. A test only needs to confirm that toggling a bookmark still updates the row.